After a successful username change on the profile screen, the displayed name stays stale until the screen reloads. When the request times out or returns an empty response, nothing is shown at all. The profile should show the new name immediately, and these failures should tell the user the change did not happen.

In the success branch of the change-username callback, the code stores the new name through AuthenticationManager, drops the general session id and shows an INFO snackbar. It never touches the two text views that show the name, userNameTV and usernameTextView, so the screen keeps the old value. I'll set both views to newUsername right after the stored value is updated. That way the UI changes only once the server has accepted the name, which is the same condition the existing comment states for storing it.

The onRequestTimeOut and onNullResponse overrides are empty, so the user gets no feedback when the request fails. I'll show an ERROR snackbar with the existing username_not_changed string, so no new resource is needed. Other failure paths in this callback probably already use that string, and that is worth a quick look for consistency. A test should check that both views show the new name after success, that an error snackbar appears on timeout and on null response, and that neither failure updates the stored username or the views.